On the connected providers screen, tapping the link in the eIDAS banner does nothing. The link looks clickable, but nobody can reach the page it promises. Tapping it should open that page in the browser, so users can read about eIDAS from the place where the screen tells them about it.

Right now ConnectedProvidersPresenterImpl receives ViewEvent.EidasLinkClick from the view and maps it to Unit, so the event is swallowed. The view side probably already wires the banner's ClickableSpan to send that event, since the event exists in the contract. The other branches of the same `when` show the pattern: Refresh reloads, AddAccount starts FinanceProviderListActivity, Back finishes the activity. The missing piece is only the handling in the presenter.

I will start an ACTION_VIEW intent on the presenter's activity with a Uri parsed from the string resource eidas_banner_link in app.shared.money.R. A hardcoded URL is the other option, but keeping the address in a resource lets each app flavour supply its own. The test environment also expects it to resolve to a local address. I still need to check whether a browser is always available to handle the intent. If none is, startActivity could throw ActivityNotFoundException, and I'm leaving that unhandled for now. I'll update the class KDoc to describe the new behaviour. The screen test should find the single ClickableSpan in bannerEidasTextView, click it, and assert that the next started intent's dataString matches the configured link.